The dialer's view model cannot be used by the root screen the way the other screens' view models can. It does not share their base class, and it does not offer the names the root screen reads: the dialer state, the SIP credentials from the settings, the number-choice prompt state and the call manager. The root screen needs these to show and drive the dialer.

Today DialerViewModel extends plain ViewModel and offers uiState, backed by _uiState, besides the internal callFeaturesRepository and callManager. The root screen probably expects the same screen-model base that MessagesViewModel is moving to, and plain field names it can read directly. So I switch the superclass to unnamed.ScreenModel. I expose dialerState as an alias of uiState, dialerOptions from callSettingsRepository.getSipCredentials(), and callService pointing at callManager. All of them are @JvmField, like the fields on the other view models. The prompt state is the one piece the uiState does not already give as its own flow.

For the prompt, I map _uiState to a DialerResolveState built from showGeneratedNumberPrompt, connectError and pendingNumber. I share it with stateIn on viewModelScope, using SharingStarted.Eagerly and a starting value of (false, null, null). Eagerly keeps the value current even before the screen collects, which WhileSubscribed would not. A test should check that resolveState follows changes to those three fields. It should also check that dialerOptions is read once, when the view model is built. I still need to confirm that ScreenModel keeps viewModelScope available.